In the order product item view, the crossed-out original price loses the text's other paint settings. The strike-through wipes out flags such as anti-aliasing, so the price can look jagged or unlike the other prices. The original price should keep its normal rendering and still show the strike-through.

Today `originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` swaps out the paint's whole flag set for just the strike-through bit. Anything the TextView's paint already carried is dropped, which probably includes anti-aliasing and perhaps other text rendering flags. The comment above that call already says as much. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, then set the result back. I'll also reword the comment so it describes the new behaviour. I could use `setPaintFlags` on the TextView, but going through the paint object matches how this code is already written, and the OR is what actually matters.

Nothing else in this spot has to change. The call runs once, when the view is set up. If it ever ran twice, ORing the same bit again is harmless. A test should check that after setup the paint flags still hold the earlier bits, anti-aliasing for example, and also have the strike-through bit set.